When the app builds against API 34, the cart listing fragment's calls to our own device-id extension on Context are captured by the new platform member Context.getDeviceId(). That member returns an int for the virtual device, not our device-id string, so cart loading and cart updates break or send the wrong id. Every call site should keep using our extension's device-id string.

In this fragment, provideCartData and updateCartItem both receive context?.getDeviceId() ?: "". That resolves to the extension imported from com.sylarel.snappy.appsheet.extensions. In Kotlin a member function always wins over an extension with the same signature. Once compileSdk reaches 34, Context gains a member getDeviceId(), so these calls silently bind to the platform method instead of ours. That breaks the intended behaviour: the cart would probably receive an int, or fail to compile where a String is expected. The null-context fallback to an empty string has to stay the same.

I could rename the extension at its declaration, but that touches a shared module and every consumer. I could call it by its fully qualified name, but that is noisy at each use. Importing it under an alias, appDeviceIdOf, is local to each file. The alias name cannot collide with a member, so resolution goes back to our function while the declaration stays untouched. I'll add a one-line comment on the import explaining why the alias exists, so nobody "cleans it up."

The same shadowing hits every file that imports the extension: the checkout, cart item listener and product detail fragments all need the same alias and renamed calls. I'll grep for any remaining getDeviceId uses. A test or compile check against API 34 should confirm these calls pass our string id, including the empty-string fallback when the context is null.